Many screens cast the result of findViewById to a concrete view type, for example (ViewPager), (TabLayout) or (Button). The generic findViewById already infers the target type, so these casts are redundant. They add noise and draw lint warnings. The casts should go so that lookups read cleanly, and the behaviour of each screen must not change.

In the walkthrough activity, onCreate casts each findViewById result by hand. The view pager, the tab layout, the skip/finish button and the next button are all treated this way. The button lookups assign into the skipFinishButton and nextButton fields. Since findViewById is generic and infers its type from the assignment target, each cast is a no-op. Dropping it changes neither the static type nor the runtime lookup, so the adapter, the setupWithViewPager call and the click listeners work exactly as before. The rule is that the cast may go only where the target is a declared variable or field, because that is what drives the inference.

The same pattern runs through the other activities, fragments, dialogs and view holders. Each one should get the same mechanical edit. A few plain lines in the tutorial fragment still carry casts, such as the secondContent to fourthContent lookups, and they still need a look. No behavioural test is needed. A clean compile with the redundant-cast lint warnings gone is what to check.